Several activities carry methods with stray numeric suffixes. In the signature screen the upload method is `uploadFile4`, and there are similar names elsewhere such as `verifyOtp2`, `startSmsUserConsent2`, `requestLocationUpdates2` and `updateKycStatus2`. The suffixes suggest there are other variants that do not exist, which makes the code harder to read and search. The methods should have plain names and keep their current behaviour.

In SignatureActivity the upload routine is called `uploadFile4`. Its doc comment describes sending the multipart fields "sign", "user_id", "sign_location" and "device_id". It is called from one place, the handler that checks `CheckInternet().isConnected` after the signature file is saved. The "4" says nothing about what the method does. It probably left readers hunting for uploadFile1 through uploadFile3. I'm renaming it to `uploadFile` rather than inventing a more descriptive name, so it matches how the sibling renames work: each one just drops the numeric suffix.

The rename is purely mechanical. The method body, the progress dialog and bar handling, and the offline toast all stay the same. I still need to check that no other `uploadFile` overload exists in this class, or I'd get a clash or an accidental overload. I also need to check that nothing outside the class calls `uploadFile4`, since the method is public. The other activities get the same treatment in the same pass. There is no behaviour to test beyond a compile and a quick upload run to confirm the call still reaches the renamed method.